Today a user's gender and SMS/email subscription choices are dropped when the user is mapped between the form and the domain model. Mapping to the entity sets no account settings at all, so these preferences never reach the backend. They should carry through in both directions.

At present, `UserMapper.toEntity` builds a `User` with `accountSettings = null` and no `gender`, even though the `BonusUserForm` carries them. The mapping back to the form sets only `pushNotification`, defaulting it to true when settings are null. It does not fill gender or the subscription flags. Whatever the user picks for gender, SMS or email subscriptions is therefore lost on the round trip. The retrofit repository then has nothing to send for SMS and email.

In `toEntity` I'll build an `AccountSettings` from the form. The form's subscriptions are nullable, so `subscribeSms == true` and `subscribeEmail == true` turn null into false. `pushNotification` passes straight through. The constructor's remaining slots get fixed values, null or false, because the form has no fields for them; I still need to check that those defaults suit the other settings fields. I'll copy `gender` across in both directions. In the reverse mapping, `subscribeSms` and `subscribeEmail` stay nullable through `?.`, so a user with no settings keeps "unknown" rather than being forced to false. The repository change that adds `isSmsEnabled` and `isEmailEnabled` to the request goes together with this. Tests should pin down the round trip of gender and both flags, null form flags becoming false, and null settings giving null subscriptions with push set to true.